The ranking list screens, including the class-hour ranking list, currently page their tabs through the course-management pager adapter. They need their own pager, where each tab's fragment gets its tab index as its "position" argument, so that changes to course management cannot break the ranking pages.

Right now this activity builds one fragment per tab in a loop and wraps tabTitles and tabFragments in a CourseManagePageAdapter over the support fragment manager. The offscreen limit keeps all four pages alive once they are created. Borrowing the course-management adapter ties these screens to whatever that adapter does. I could change that adapter to pass the index, but course-management screens probably depend on its current behaviour. A small FragmentPagerAdapter for ranking lists is cleaner. It returns the fragment for each index, puts the index into the fragment's arguments under "position", and returns the matching title.

The same swap is needed in the growth, progress-rate, take-student and history ranking activities, and they all keep the same constructor arguments. I still need to check two things. First, that no ranking fragment gets other arguments that setArguments would now overwrite. Second, that getItem is only reached for fragments that have not been added yet, since setting arguments on an attached fragment fails once its state has been saved. A test should check getCount, the titles, and that each page's fragment carries its own index as "position".